The DartsFactory proxy class for the plugin union main module has accumulated clutter. It declares a `mDartsList` field that nothing appears to use, and it imports `java.util.List` only to support that field. Each static `get...Instance()` accessor reaches its own nested holder class through the full outer class name, which makes the file harder to read and trips IDE and lint warnings. I'd like the class tidied so it carries no unused state or imports and refers to its own nested holders plainly. Runtime behaviour and the public accessor signatures must stay exactly as they are.

The class `pluginunionmain$$$DartsFactory$$$proxy` implements `DartsFactory` and keeps a `Map<Class, Darts>` called `mDartsMap`. It also declares a `List<Darts> mDartsList`. From what I can find in the class, that list is never populated or read, so it is dead state, and the `java.util.List` import exists only for it. Separately, getters such as `getJsMethodPluginCoreImplInstance`, `getReportCoreImplInstance`, `getPhotoComponentImplInstance`, `getWebViewPopupCoreImplInstance`, `getShareCoreImplInstance` and `getDefaultDialogCoreImplInstance` return `pluginunionmain$$$DartsFactory$$$proxy.XDartsInnerInstance.instance`. The qualification is redundant because the inner holder classes are nested in this same class. With the `$$$` characters in the name, it turns each line into noise.

The fix is to delete the field and the import and to reference the holders by their simple names, for example `ReportCoreImplDartsInnerInstance.instance`. I considered keeping the list on the chance that something reflects over it. Since the field is private, only code inside this class could legitimately touch it, so I will grep once more for `mDartsList` within the class before removing it. I also considered leaving the qualified references alone. However, the simple names resolve to exactly the same nested classes, so there is no ambiguity and nothing to gain from keeping the long form. The `HashMap` and `Map` imports remain, because `mDartsMap` still uses them.

One edge case is name shadowing. If another type named, say, `ShareCoreImplDartsInnerInstance` were imported or sat in the same package, the simple name would still bind to the nested member class first, because member types take precedence. The holder-based lazy initialization is untouched, so when each singleton gets created and whether it stays thread-safe are unchanged. Nothing outside the file needs to change: the field is private, and the public static method signatures stay the same.

For testing, I want each `get...Instance()` call to return a non-null object, and repeated calls to return the same instance. I also want the factory's map-based lookups to behave as before. A simple compile plus those identity assertions is enough to pin this down.